The theme detail screen reports its "theme_select" and "theme_download" events through TrackingUtil. Other screens send their events through StatUtil. That leaves two paths for the same statistics. These two theme events should go through the same StatUtil path with unchanged arguments, and the screen should stop depending on TrackingUtil, so all analytics are collected in one place.

Today AtvDownloadThemeDetail sends two events through TrackingUtil.getInstance().sendEvent. One is "theme_select" with category "theme_list" and the apply result, sent after the applied toast and before the theme-change broadcast. The other is "theme_download" with themeConfig, sent when the finished download id matches and before unzipDownloadedTheme runs. The file already imports StatUtil, so I switch both calls to StatUtil.getInstance().sendEvent with the same activity, action, label and payload, and drop the TrackingUtil import. I keep the call order: the event still fires after isFinishing() is checked and before the broadcast, and before the unzip on the download path. A thin TrackingUtil wrapper would keep two paths alive, so I go straight to StatUtil.

I still need to check that StatUtil has a sendEvent overload taking a Context, two strings and the result/themeConfig types. I also need to find any other TrackingUtil callers before that class can go. A test should confirm that applying a theme and finishing a download each send exactly one event with the same names and payload as before.